The description count in the hotel payment view lives in a variable named just `a`, next to a clearly named `subtitleCount`. Readers have to trace its assignment to learn that it bounds the numbered-description loop. It should have a descriptive name so the method reads cleanly, with the payment screen's text unchanged.

In the payment view method, I read two sizes from the selected channel's detail, found by `Hotel_FileConfix_GetHotelsAvailable.postion_payment`. The subtitle count is already called `subtitleCount`. The description count is called `a`, and the second loop uses it as its bound, building "1.  …\n2.  …" into `numberedDescriptions` and setting it on `detail_app_sub` on every pass. With the name `a`, that loop's bound tells the reader nothing. Renaming it to `descriptionCount` matches the sibling variable and the comments above the loop.

This is a pure rename. The value is the same `getDescription().size()` call, and the comparison stays strictly less than, so an empty description list still skips the loop and leaves the layout text alone. I am not restructuring the repeated `getChannelsAllowedDetail().get(...)` chain, even though caching the detail object would be tidier. That would widen the change past its purpose. Only the declaration and the loop condition use `a`, and nothing else in the file changes. A test, if any, should confirm the rendered numbered list is identical before and after.